The PSF vote request still types its response reader and stored error payload with the unclearly named JsonStreamReader and JsonPayload types, while related requests are being moved onto Gson's reader and object types. This mismatch makes the PSF vote request inconsistent with the other vote and rating requests and with the shared JSON-reading helpers. PSF vote success and error responses should be read with the same standard Gson types as the rest of the SDK, and voting behaviour should stay exactly as it is.

Right now PerformPSFVote extends BaseBelsatroRequest parameterised on JsonStreamReader for both success and error. Its errorJson field is a JsonPayload, whose purpose is unclear from its name. handleSuccessResult skips storing when BelsatroVoteService reports pending votes for the participant. handleErrorResult forwards to handleVoteResponse, which returns on a null reader and then turns on lenient parsing. PerformBackendVote and PerformBackendRating are getting the same treatment, and in PerformBackendVote readJsonObject(reader) hands back a Gson JsonObject. So the shared helper and OkJsonReaderHandler probably now deal in Gson types, and this class has to follow or it won't compile.

The smallest consistent step is to swap the type parameters, both handler signatures and handleVoteResponse over to com.google.gson.stream.JsonReader, and make errorJson a com.google.gson.JsonObject. I'll keep the org.json JSONObject and JSONException imports, since other parts of the class still appear to rely on them. The other option would be a wrapper that adapts Gson back to the old types. That would keep two reader abstractions around for no gain when the sibling requests are converting directly.

JsonReader has setLenient, so the lenient call and the null guard stay as they are. I still need to check where errorJson is assigned and read, probably in the "error" branch and onError, so that whatever reads it gets a JsonObject and converts correctly if a JSONObject is expected further on. A test should feed both a success body and an error body containing an "error" object through the request. It should confirm the counts are stored, or skipped when votes are pending, and that the error payload is captured intact.